On the distributor order list screen, switching between the All, Unpaid and Paid tabs does not show a clean list. The orders for the newly chosen status are added below the ones already showing. The request also keeps whatever page the user had scrolled to, so the first orders of the new status can be skipped. Each tab switch should show page one of that status alone, and loading more by scrolling should still add to the list. The Home and User Info buttons in the header do nothing on this screen and should work as they do on other screens.

Today the order list callback builds a fresh OrderListAdapter on every response but only attaches it when mOrderList is null, which happens just once, on the first load. Every later response goes to the addAll branch and extends the existing list. That is correct for loading the next page, but it is wrong after a tab switch. Each of the three tab cases in onClick sets mStatus and then calls getOrderList(mStatus, mPgIndex) without resetting mPgIndex. So a switch asks for whatever page the previous status had reached, and the result is appended to the old status's orders.

I will reset mPgIndex to 1 inline in each tab case, so a switch always asks for the first page. In the callback, I will treat a response for page one the same as the first load: replace mOrderList, create the adapter and attach it with setAdapter. Every other page keeps appending and calls notifyDataSetChanged. I check "1".equals(mNowPage) rather than a flag set on tab click because a page-one response is exactly when replacing is correct, whatever triggered it. I need to confirm that mNowPage holds the page of the response being handled. I also want to stop creating an adapter on every callback, since it was thrown away on the append path.

Separately, btn_home and btn_user_info get this activity as their click listener, as other screens do. The switch in onClick has no case for them, so I still need to check that BaseActivity or the default path actually handles those ids. A test should load page two of one status, switch tabs, and confirm the list holds only page one of the new status. Scrolling should then append page two, and both header buttons should respond.